The test suites each carry their own private copies of the same helpers: opening the login screen, logging in, waiting for an engine call, and checking a toast. AppProcess.loggedIn spells the same steps out inline, and the copies have begun to drift apart. These steps should be written once, in the shared test host, and reused by every suite, so the tests stay consistent and shorter.

Today AppProcess.loggedIn does everything inline. It calls Velrito.getServerAddress, waits for VelritoLoginActivity, and waits until VelritoPlatform reports server info. Then it types the username and password, clicks the login button, and polls EngineNatives.calls for "setServerAddress". AccountTest, LoginTest and CustomerServiceTest repeat most of this in private methods. AccountTest, CustomerServiceTest, EcardTest and PayTest also each keep their own toastIs. LoginTest's loginScreen differs: it waits for the server layout to become visible rather than for getServerInfo. I am settling on the server-info wait, as AppProcess does now. LoginTest should be checked to make sure it still passes with that condition.

The login-screen and engine-call helpers belong in AppProcess, because they touch Velrito and the engine. The screen-only actions belong in User, next to type and click: filling in and submitting the login form, and the toast check. That means User needs ShadowToast. loggedIn then reduces to register, init, loginScreen, logIn, asserting engineHeard, and Velrito.login. Each suite drops its private copy and imports the shared one statically. The suites themselves act as the tests here: their assertions should still hold unchanged.